The widget router still creates and returns fragments typed as the old NewBaseFragment base class. Screens are now being built on the data-binding fragment base instead, including the new tabbed and paged-list bases, so a widget class extending that base cannot be produced by the router. The cast fails, or the types disagree. The router should create, return and attach events to fragments of the binding base so every current widget screen can be routed.

Right now createWidget looks up a class name by the event's itemCodes. instantiateFragment loads that class reflectively with Class.forName(...).newInstance() and casts it to NewBaseFragment<*>. The caught exceptions are printed and give null. createWidget then assigns fragment?.event = it and returns the fragment, so each call builds a new instance and a null event returns null. Any widget class that now extends BindingFragment, which the new BaseTabFragment and BaseListFragment2 do, would fail that cast. So I want the router's return type, the cast and the import all to name BindingFragment<*>, not some shared supertype. Keeping NewBaseFragment and adding a second branch would leave two parallel paths, and the router only needs one base.

Attaching the event changes form. I plan to call setEvent(it), not use property syntax. I'm probably assuming BindingFragment is a Java class without a matching getter that Kotlin would turn into an `event` property. That is worth checking. I also need to check that every class registered in the code-to-class table now extends BindingFragment. Otherwise the cast inside instantiateFragment will throw, and a ClassCastException is not among the exceptions shown being caught. Callers of createWidget that expect NewBaseFragment also need updating. A test should create a widget for each registered code and confirm a non-null BindingFragment carrying the event. It should also confirm that a null event still gives null.